Local broadcasts in the app go through an in-house LocalBroadcaster, and it exists in two packages (broadcast and localbroadcast). A screen that registers on one helper and a sender that posts on another may never hear each other. In this dialog that would mean the bottom bar is not refreshed after a reset, or "Continue" never proceeds once a saved order finishes loading. All local broadcasts should go through the standard AndroidX local broadcast manager, so every sender and receiver shares one bus.

This dialog uses the in-house broadcaster in two places. On the negative button it sends "refresh_bottom_bar". On the positive button, if RestoreOrderManager is still loading and the activity is non-null, it registers a one-shot receiver for "save_order_load_finished". That receiver calls proceedAfterSave and then unregisters itself. Both only work if whoever sends or receives the same action uses the same broadcaster instance. With two LocalBroadcaster classes in different packages, that probably cannot be guaranteed.

I'm moving these calls straight to AndroidX LocalBroadcastManager.getInstance(activity). I'm not keeping either wrapper or having one delegate to the other, because the wrappers are the source of the split in the first place. The same swap applies to the other users: the invite-and-earn fragment, the earned and locked rewards fragments, the gallery fragment and HomeAnimatorFragment. The rest of the code base still needs a look. The risk is a partial move. If the code that posts "save_order_load_finished" stays on the old broadcaster, this receiver never fires and the user waits on the save forever. So every sender and receiver of each action has to move together.

The registration conditions stay as they are. There is no receiver when the activity is null, and the receiver still removes itself inside onReceive, so one load still navigates once. A test should pin down three things:
- A "save_order_load_finished" sent through LocalBroadcastManager triggers proceedAfterSave exactly once.
- A second broadcast does nothing.
- "refresh_bottom_bar" reaches a receiver registered on the same manager.